Opening a loot crate currently hands out nothing. Neither the crate's rarity odds nor the item pool for a rolled rarity is defined; both come back as null. Crates should pay out currency instead: coins or gems, with larger amounts at higher rarities. A common crate should only ever give common or rare items. Other crates can also give epic ones. The player should actually receive the coins or gems they win.

Right now `validateCrateRarity` returns null for both crate kinds, and `validateItemRarity` returns null for every rarity. `rollItemRarity` takes the crate config and rolls `randomIntRange(1, 100 + 1)` against it, so it probably has nothing to work with. My plan is to return real `CustomerSpawner` odds. I read its four numbers as percentages per rarity tier that should add up to 100, matching the roll. A common crate gets 70/30/0/0 and everything else gets 50/35/15/0. The last tier stays at zero, so whatever rarity that slot is never comes up here.

For the pools I build an `ItemPool` per rarity with two weighted entries each: coins and gems. The counts and the gem share grow with rarity. Epic, and anything else not Common or Rare, falls into the final else branch. Currency has no shop entry, so I add a small `LootItem` subclass that just sets rarity, id and count, rather than forcing it through `ShopManager`.

That means `awardItems` in `CrateShopState` also has to change. Items that `ShopManager` doesn't know should be granted through `PlayerSettings.giveReward`, as "gems" for `PremiumCurrency` and "coins" otherwise, instead of being silently skipped. I should still check whether any other non-shop ids could reach that branch.

Tests should pin down the following:
- both crate configs are non-null and sum to 100;
- a common crate never yields epic;
- every rarity returns a non-empty pool with the expected ids and counts;
- awarding a premium item grants gems and a regular one grants coins.